The server screen cannot be built from what it needs. Its dialogs, console and countdown banner expect a set of fixed content slots: the update, clone and delete icons and titles, the EULA title and explanation, the console's Follow chip, search label and icon, command placeholder, the refresh and restore icons, and the banner's Cancel word. They also expect a card that reacts to a tap, and none of these exist today. Until they are provided, the server screen's top bar, dialogs, console and info cards cannot show their icons and texts or respond to taps.

Right now lz0 is a small grab bag of shared UI pieces. It holds a few arrangement constants, the backup card's badge and button labels (d0, e0, f0, g0, built from string resources), a plain card f that forwards to UiWidgets.card, and an icon button t. It also has the players text helper M, a spacing helper P and a back handler c. Nothing in it serves the server screen. The server screen's parts, like the top bar with its More menu, the Cancel and state-driven slots and the view-model lambdas, call into UiWidgets and ServerScreenParts rather than lz0, which has no such slots or clickable card.

The slots carry no captured state. An icon is fixed by its name ("update", "clone", "delete", "search", "refresh", "restore"). A label is fixed by its string resource (update_server_software, clone_server, accept_the_minecraft_eula, this_server_won_t_start_until, follow, search_the_console, command_without, cancel). So I make them public static final singletons, the same pattern the backup labels already use, each wrapped as new uu(0, false, …) around an IconSlot or a ServerSetupLabels. The alternative is building them inline at each call site like the stateful contents such as StateContent and ExportLogsContent. That would allocate fresh lambdas per composition and scatter the resource ids. Anything that reads state, like the search toggle's icon that flips between search and cancel, stays in its own content class. I add an import of R so these lines stay readable. The existing fully qualified references I leave alone.

For the clickable card I don't want a second card widget. I add e with the usual Card(onClick, modifier, enabled, shape, colors, elevation, border, content) shape. It wraps the modifier with UiModifier.clickable(modifier, true, null, null, onClick) and hands it to UiWidgets.card along with colors and content. Shape, elevation and border are dropped, just as f already drops them. The clickable gets a literal true, so the enabled argument is not forwarded. I need to check whether any caller, infoCard in particular, ever passes a disabled card. If one does, the flag should go through instead.

One naming point: the new field M shares its name with the existing static method M(Integer, Integer). Java keeps fields and methods in separate namespaces, so that compiles. Still, every reference to lz0.M should be checked to resolve to the intended member. The file's header comment should also list the new slot group. The other server-screen files that use these members must agree on the exact names and on uu's constructor arguments. ServerSetupLabels and IconSlot must accept a resource id and an icon name respectively, which I should confirm.

A test should load lz0 and check that each slot wraps the expected icon name or string resource id. The update icon and title, the clone icon and title, and the Cancel label are the pairs most likely to be swapped. It should also render the card from e, invoke a click, and assert that the onClick callback runs exactly once. Class initialisation must not fail because a resource id or icon name is unresolved.